The login prompt shown to signed-out users has its actions swapped. Tapping "cancel" starts the login action, while tapping "login" only closes the dialog. The login button should start login and cancel should simply close. This also needs to build against the shared dialog and core resources.

Right now LoginPromptUtils builds the prompt with CommonDialog.Builder. It sets the message, a cancel label (recent_watch_right_cancel) and a login label (core_login). It then attaches GestureBoostHelper(0, context) through setNegativeClick. In the builder, every button runs its listener and then dismisses the dialog. So the helper, which is probably what starts login (its name is unclear), fires on cancel, and the login button only dismisses. The strings also come from resources.R, but the builder and its layout and style now live on com.zenvetia.module.core.R. The keys this file uses must resolve there too, which I still need to confirm.

The fix is to attach the helper with setPositiveClickListener and leave the negative button without a listener, so cancel only dismisses. I'll also switch the import to the core R. I'm not reordering the label setters, because the text/listener pairing is what is wrong. The confirm-dialog helper and other callers are moving to the same positive-listener name, so this keeps them consistent. A test should check two things: clicking the positive button invokes the helper and dismisses, and clicking the negative button only dismisses.